The sign-in binding factory is hard to read and maintain. It extends and implements types with unclear short names, overrides a one-letter method, and does every view lookup and null check through helpers whose names say nothing about their job. The neighbouring binders and fragments are moving to the real AndroidX view-binding and Kotlin runtime types, so this class needs to match. It should keep its interface contract and behave exactly as it does now: the same views in the same order, and failure naming the first missing view.

Right now `BindingFactory` is a stateless singleton that extends `h_2`, implements `l_2`, and overrides a method named `i`. That method casts its argument to a `View` and null-checks it through `g0_2.i` with the label "p0". It then looks up each child through `i_2.f` in a fixed order, starting at `btnForgetPassword` and ending at `vgToolbar`. Before each lookup it sets `id`, so a failed lookup leaves `id` naming the first missing view, which the doc comment says is reported by resource name. The logo must exist but is not kept in the binding. The toolbar is an included layout, and the method binds it separately through `ToolbarBinding.bind`. The root is then cast to `LinearLayout`.

The problem is naming, not behaviour. None of `h_2`, `l_2`, `i`, `g0_2.i` or `i_2.f` tells a reader what it does. The surrounding code is also switching to the descriptive types. Fragments now declare `bindingInflater()` as returning `Function1`. Sibling binders such as the remove-code `Binder` and `VpnRemainTimeDialogFragment$ViewBinder` are being moved to `FunctionReferenceImpl`, `Function1`, `Intrinsics` and `ViewBindings.findChildViewById`. If this class still implements `l_2`, it probably no longer fits where a `Function1` is expected. If its method stays `i`, the `@Override` will not match the interface's `invoke`. So I will change the supertype, the interface, the method name and the helper calls together.

I am choosing a straight rename over a restructure. The class already gets `SigninFragmentBinding`, and I could collapse the nesting into a flat series of early returns. But the nested form with `id` reassigned before each lookup is what guarantees "first missing view" reporting, and the siblings use the same shape. Matching them keeps the binders easy to compare. Rewriting the control flow at the same time would mix a readability change with a behaviour risk. The casts, the lookup order, the logo's existence-only check and the toolbar sub-binding all stay as they are.

There are a few points to check. `ViewBindings.findChildViewById` should return null for a missing id, as `i_2.f` evidently does, because every branch depends on that null. I believe it does, but the call sites deserve a look. `Intrinsics.checkNotNullParameter(view, "p0")` should throw on a null argument just as `g0_2.i` did. The constructor's call to the `FunctionReferenceImpl` super constructor is not among the lines I am touching. Its arity and arguments still need a look to make sure they fit the new superclass. A non-`LinearLayout` root still fails with a `ClassCastException` rather than the missing-view error, and that stays unchanged.

Beyond this file, every other binder and fragment that used the old short names has to move at the same moment. That includes `RestorePremiumDialogFragment`'s `bindingInflater` and its view setup, which becomes `onViewCreated`. Otherwise mixed types will break compilation. `BaseBindingFragment` probably stores the inflater as a `Function1` and calls `invoke` on it. I should confirm that its generic signature matches, so the cast to `SigninFragmentBinding` still lines up.

A test should inflate the real sign-in layout and call `invoke`. It should check that the result is a `SigninFragmentBinding` with each field set to the matching child and with the toolbar binding attached. It should also remove views one at a time, `ivLogo` included, and confirm the reported name is the first missing one in the fixed order. When two views are missing, the earlier one in the order must win. Finally, it should pin down that a null argument throws and a non-`LinearLayout` root fails.